The category tab screen in the XXL fragment is hard to read. It passes the raw values 1 and 0 to setTabMode, so a reader has to recall which one means fixed tabs and which means scrollable tabs. The callback parameters have names that mislead: categorieFail calls its first argument code and its second errorCode, and categorieSuccess uses a long bean-derived name for its result. Please make this code read clearly, in step with the similar renames in the other XXL view implementations. Tab layout, caching and category matching must behave exactly as they do now.

In two places, once in the setup path and once in the success path after categories are rebuilt, the fragment sizes the tab layout by the fragment count. Below five fragments it sets a minimum width of screenWidth divided by the count and calls setTabMode(1). Otherwise it uses screenWidth divided by four and calls setTabMode(0). The nearby comment speaks of "mode 1" and "mode 0", so the only thing explaining the literals is a comment that repeats them. Those integers are the values of the Material TabLayout constants, MODE_FIXED for 1 and MODE_SCROLLABLE for 0. Naming the constants states the intent directly and does not change what is passed.

I will import com.google.android.material.tabs.TabLayout and use TabLayout.MODE_FIXED and TabLayout.MODE_SCROLLABLE in both branches of both blocks. tabLayout is declared as MyTabLayout. I am assuming it extends the Material TabLayout, which is probably true since setTabMode accepts these ints, but I should confirm the superclass before compiling. I could add my own constants in the fragment or in AppConstants, but that would duplicate the library's values and could drift from them. Using the library names is the honest choice. I will also reword the comment to say fixed mode and scrollable mode. Its worked numbers stay as they are: 1080 px with three tabs gives 360, and the scrollable case gives 270. The non-zero-division remark stays true too, because the guard on categoryList does not change.

The callback signatures come from the XxlView interface. Its parameter names in implementations are free, so renaming them does not affect overriding. In categorieFail the current names are code and errorCode, which suggests the first value is a code. CategoryEditActivity is being aligned to type and code, so I will use categorieFail(int type, int code, String msg) here as well. The body only logs msg, so nothing else depends on the names. In categorieSuccess I will rename errorCode to type and categorieBaenBaseListBean to result, which matches CategoryEditActivity. Every use of the bean has to follow: the getCode() == 200 check, the cached fallback showCategories(result.getMsg()), and the network branch that caps the list at AppConstants.pageSize with subList(0, pageSize). I need to check that nothing else in the method body still refers to the old name or to errorCode. The first parameter does not seem to be read in the parts of the method I am touching.

In the loop that reconciles existing fragments with the new categories, the local variable param1 holds FindSonFragment.getCategory(). That name collides with the meaning of the ARG_PARAM1-style fields and hides what the value is. I will rename it to category. The isEmpty guard, the comparison with categories.get(i).getEnglish(), the isExiting flag, and the add to groups all stay the same.

Edge cases are limited because this is a behaviour-preserving cleanup. Exactly five fragments still falls into the scrollable branch, since the test stays fragments.size() < 5. A list longer than pageSize is still truncated, and a list exactly pageSize long is kept whole. A non-200 code still leaves the pager untouched.

A test should pin down the tab mode for four and five categories: MODE_FIXED with width screenWidth/4 when there are four, and MODE_SCROLLABLE with width screenWidth/4 when there are five. It should also check that a network result longer than pageSize yields exactly pageSize tabs, and that a cached edited label list still takes priority over the full list.